When a Book migration's copy into Book_temp fails, the error is swallowed. Book is then dropped and replaced by an empty table, and users silently lose favorites, downloads and resume points. Such a failure should stop the migration before Book is dropped, so the old data survives.

In Migration22To23 the INSERT into Book_temp sits in a try block. Its catch treats the copy as best effort and ignores any exception. The code then drops Book unconditionally and puts the temp table in its place. If the SELECT fails, for example because a source column is missing or a NULL lands in a NOT NULL column, the user ends up with an empty Book table and nothing reports it. The same pattern repeats across the other Book migrations, so I'm changing them together, with the same rethrow, in each catch.

Rethrowing from the catch keeps the structure the same and the edit small. The DROP and rename never run after a failed copy, and the error propagates out of migrate. I'm updating the comment to say that a failed copy now halts before Book is dropped. The notes about completed and completionTimeStamp being zeroed and about isbn conflicts replacing rows still hold.

A test should force the copy to fail and check two things: migrate throws, and Book still holds its old rows. A normal run should still produce all the rows.